The chat message view no longer matches the view-lookup contract it implements. That contract now expects its own generic, typed lookup method, so the class fails to build and its child views cannot be bound. The view should again resolve its image, date, text, profile, icon, sticker and bubble children after inflation, with the same results as before. The same fix is needed in every view class that uses this binding contract.

Right now `onViewChanged` calls `hasViews.findViewById` for each id and casts the result to the field type. `bubble` is assigned without a cast. The `HasViews` contract now requires its own generic lookup, `internalFindViewById`. This is probably meant to avoid clashing with the platform's `findViewById`, which newer SDKs make generic. So this class has to implement that method, and the binding code has to call it. I will implement it by delegating to the view's own `findViewById` with an unchecked cast to `T`, and suppress the warning. I will not write a separate lookup, because the existing one already searches this view's hierarchy, and the `android.view.View` import is needed for the bound.

Behaviour should not change. A missing id still yields null, so the comment about a null `bubble` still holds. A view of the wrong type still fails with a `ClassCastException` at the cast or assignment. For `bubble`, `T` is inferred from the field type, so the call needs no cast. The other classes that implement `HasViews` need the same edit. A test should inflate the message and check that each field is non-null, plus that an absent id leaves its field null.